The permission helper holds on to the first activity it ever saw. Later permission requests go to that stale, possibly finished activity instead of the one on screen. Also, an interrupted request that returns no results is reported as granted. Requests should use the current activity, and interrupted requests should count as failures.

GetPermissionsUtils is a singleton. Its activity is captured once, when the instance is first created, and never updated. If that first activity finishes and another takes over, later permission requests still go to the old one. I refresh instance.activity from BaseApplication.getInstance().getCurrentActivity() on every getInstance call, even when the instance already exists. The context can stay captured once. Refreshing on each call is simpler than asking every caller to pass an activity. I still need to check whether getCurrentActivity can return null, for example before any activity has resumed.

In the result handler, grandResult starts as true and the loop only sets it to false. An empty grantResults array, which Android sends when a request is interrupted, therefore reports success. I start it from grantResults.length > 0 so that an empty array fails. isShowing is still cleared first. A test should check that an empty array gives failure, that all-granted gives success, and that getInstance picks up a newly current activity.